When a deep link to an issue arrives before the app has finished loading, the issue opens as soon as loading completes. It can then get in the way of the app's own reactions to the load, such as its messages. The issue should open only after those reactions have had their turn.

Right now there are two paths. When the app has already loaded (getLastUpdate() >= 0 and not loading), open(id) is posted to the main looper through a Handler. That lets the current onCreate finish, so the activity is the current one when the issue opens. When the app is still loading, the id is kept in pendingIssueId and the handler subscribes to "evAppInitDone". When that event fires, open(id) is called directly inside the listener. Other listeners of the same event, probably including whatever shows the app's load messages, may not have run yet. Their UI can then land on top of the opened issue or race with it.

The fix is to defer the pending open as well. Since both paths now post, I'll pull the Handler/Runnable into a private openLater(id) helper and call it from both. The listener still resets pendingIssueId to -1 before posting, so a second init event does not reopen the issue, and it still returns false as before. A test should check that after evAppInitDone, open is not called synchronously, only once the main looper runs.